Four action codes in the user action interface hold the string "CHANGE_BASIC_LIST_SEQUENCE_NUMBER": LIST_FUNCTIONS, CREATE_FUNCTION_PAGE, CREATE_FUNCTION and DELETE_FUNCTION. Anything that compares code values, such as permission checks or action logging, cannot tell these actions apart. Each of them should carry its own distinct value.

In UserActionCodes, the function facade group (the one whose comment says it changes along with the basic lists) copies its value from CHANGE_BASIC_LIST_SEQUENCE_NUMBER. That gives five constants the same string. The existing javadoc even admits that only the constant's name in source can tell them apart. That is not enough, because actions are probably matched by their string value. A user allowed to change a basic list's sequence number would then also pass checks for listing, creating or deleting functions, and logged actions would be mixed together. I will give each constant a value equal to its own name, as LIST_CARDS and the others nearby already do, and drop the javadoc that describes the sharing.

Any place that stores these values still needs a look. Role or permission data saved under the old string would no longer match the four function codes, so grants may need to be added for the new values. A test should check that the four new values are different from each other and from CHANGE_BASIC_LIST_SEQUENCE_NUMBER.